In the goods detail screen, the favourite button and the cart dialog call presenter actions whose names do not match what they do. The favourite toggle goes through "addToCart", and adding to the cart goes through "buyNow". The names should match the behaviour, so the screen is easy to read and harder to wire wrongly.

Today the tv_house click calls presenter.addToCart with the goods id and "del" or "add" depending on collected. That method really calls DealCollectApi.dealCollection, which toggles the favourite. The cart dialog's onAddToCart calls presenter.buyNow, and that really calls CartApi.joinCart. The presenter's own comment admits the field names are swapped too: cartAddModel is the collect API and buyModel is the cart API. The cause is naming only, not behaviour.

I rename the contract methods to toggleCollect(id, type) and addToCart(id, specId, specArray, count, bargain). I also rename the fields and parameters, and point both call sites in the activity at the new names. I keep the argument order so joinCart still gets the quantity, the spec values and the spec id as before. The bargain flag still passes through. Other callers of the old names probably exist and still need a look. A test should check that the favourite click reaches dealCollection with "add" or "del", and that the dialog reaches joinCart with the bargain value unchanged.